Objects in a figure are drawn and evaluated in the order they were created. Nothing lets me change that order afterwards, so a shape made early stays hidden under later ones. I also cannot move a value ahead of or behind other objects.

I want two menu commands. One reorders a clicked graphic object, to the end so it is drawn on top, or to the start so it is drawn underneath. The other does the same for a value picked from a list of the figure's values. Dependencies must stay valid, so related objects move along with the target. Each reorder should be one undoable step.

Today the figure's objects list is the only record of order. New objects are appended, and painting and recomputation walk the list front to back. So there is no way to bring a shape forward or push it back. Dependency order also has to hold: anything an object is built from must sit before it. Moving a single element on its own could put a segment before its endpoints, so any reordering has to carry related objects with it.

For "to the end" I collect the element and everything that depends on it, keeping their current order, then remove them and append them. Dependents already came after the element, so they stay after it. For "to the start" I collect the element and everything it depends on, in list order, and insert them at the front. I thought about swapping with a neighbour one step at a time. But the goal is top or bottom, and a swap can break the order when a neighbour is related. Moving whole groups keeps the invariant with little code. Both moves return whether the order actually changed. If the group is already the tail (or the head), nothing is recorded in history. Otherwise the list is updated, a history step is recorded, and the figure is repainted.

For the graphic tools, the user clicks an object, so the tool can reuse selection through selectTool. The menu label is the same for both directions, with the hint naming the direction. Values have no position on the canvas, so that tool opens a choice dialog listing the non-hidden CValeurDynamique elements. When there is none, the tool must report itself unavailable with its own message.

MainApp needs the four tool fields, their construction, and menu actions. The message keys also need entries. The value tool builds on the existing ChoiceDialog.

The tests must pin down the exact resulting order, not just that something moved. With points A and B, a segment on them, then point C, clicking the segment moves it after C. Using the second menu item with the same label and clicking C puts C first. Undo then restores the previous order. The static moves need checks too. Moving A to the end carries the segment along, giving B, C, A, segment. Moving the segment, which is already last, returns false. Moving the segment to the start brings B and A before it, in that order, and leaves C last. Moving B, now already first, returns false.

For values, the first check is the unavailable message on an empty figure. Next comes a figure with A, a calculation and the object created with it, then B. Choosing index 0 should move that object and the dependent calculation to the end. Choosing the calculation for the start variant should bring its ancestor with it. The calculation's value must stay 6. The second menu entry shares its label, so the test helper searches every menu and clicks the last match. It uses invokeLater because the value dialog is modal, and a separate helper waits for the dialog, selects a list row and confirms.